The static flag on Controller that picks the send or the receive route on the selection screen is named adsEnabled. It has nothing to do with ads, so readers misread the send/receive logic. Give it a name that says it means "the user is sending", with behaviour unchanged.

Today every entry point into SelectionActivity sets Controller.adsEnabled before opening it. StartSelectionClickListener and the receive path in ActionClickListener set it to false. OptionClickListener, MultiActionClickListener, and the clone and more-files paths in ActivityClickListener set it to true. SelectionActivity and ActionClickListener2 then read it to choose the send or the receive labels and intents. Comments already explain it as "send flow" versus "receive flow", but the name suggests advertising. MultiActionClickListener even assigns it twice in a row. Renaming the field to isSending fixes the meaning at the source. Adding a second field or a getter would leave the misleading name in place.

Every reader, writer and comment has to move together, including the comment text that speaks of "enabling ads". The duplicate assignment collapses into one. The tests in PhoneCloneTest, ChooseFilesTest and RouteTest should still pin that the receive entry leaves the flag false, and that the clone and chooser entries leave it true alongside checkFlow.